The service that saves or unsaves a favourite from a single-offer notification is hard to read and maintain. Its reactive chain uses short names whose meaning is unclear: types like `b_2` and `e_2`, and methods called `a`, `d` and `ae_`. The binder callback is also named `setParent`, even though it really means "the binder has connected". Anyone changing this flow has to guess what each call does. The code should use the reactive library's standard, descriptive type and method names and a clearly named binder callback, with no change in behaviour.

Today the service builds a chain with `SingleZipper.INSTANCE.completeWithValue(connectToFavouritesService(), listingServerId)`. That chain runs the get-listing-from-database step and the verify-listing step, then a side effect that calls `updateFavouriteOnServer(listing, isSave)`. After that it subscribes with a success handler and an error handler. The success handler logs and redraws the notification with the opposite action. Both handlers call `releaseConnection()`. The connection itself is made by a source that creates the connector, binds with a `BinderCallback`, and completes once the binder arrives. The logic is sound, but every Rx call goes through names like `.d`, `.a`, `b.b.d.e_2` and `emitter.ae_()`, so the meaning of each call is unclear.

I want the code to say what it does. `b_2` is a completable, so `connectToFavouritesService` should return `io.reactivex.Completable` built with `Completable.create` and a `CompletableOnSubscribe`. Its emitter should call `onComplete()` once the binder connects. In the main chain, `.d(step)` maps a value through a step, so it becomes `map`. The first `.a(e_2)` is a side effect on success, so it becomes `doOnSuccess` with a `Consumer<Listing>`. The final two-argument `.a` is the subscription, so it becomes `subscribe` with a `Consumer<Listing>` and a `Consumer<Throwable>`, each using `accept`. The other notification utilities and the firebase message handler are getting the same treatment (`Single.fromCallable`, `Observable.fromCallable`, `Predicate`, `Function`, Guava `Optional`). Keeping the same vocabulary across those call sites matters more than any local shortcut.

I am renaming only, not rewriting the flow. The order must stay the same: the database step, then verification, then the server update, then the notification redraw. The listing id must still be emitted only after the binder connects, so the database step never runs before the binder exists. Errors from any step still skip the success handler and reach the error consumer, which still releases the connection.

The rename reaches beyond this file. `BinderCallback` needs its method renamed from `setParent` to `onBinderConnected`. Every implementer of that callback, and the connector that invokes it, still needs a look. `SingleZipper.completeWithValue` probably has to accept a `Completable` now. The steps returned by `stepFactory`, such as `createGetListingFromDatabaseStep` and `createVerifyListingStep`, must fit `map`'s `Function` parameter. I also need to check the build's dependency setup so that the `io.reactivex` packages resolve.

A test should pin down several points. No database lookup happens before the binder callback fires. On success, `updateFavouriteOnServer` runs before the notification redraw. On a failing verification step, the success path is skipped and `releaseConnection` still runs. And `connectToFavouritesService` completes exactly when `onBinderConnected` is invoked.